The background fitness sync worker no longer builds against the current sync layer. The member-permissions task, the sync bus's finish signal and the generic typing of the chained fitness steps have all moved on, and this worker still uses the old forms. Update the worker so it compiles again and keeps its behaviour. The three ordered fitness steps must still run before the post tasks are zipped. Coaching and non-coaching users must still get their separate task sets. The finish signal must still fire only after both timestamps are stored. Background sync must not regress.

Today the worker's createSyncRequest starts a ScalarSynchronousSingle at 0. It chains FitnessFromBackgroundSyncFunc for indexes 0, 1 and 2, then flatMaps into ZipSyncTasksFunc over the post tasks with a second argument of 1. For coaching users those post tasks are the elriTec task and memberPermissionsSyncTask.syncAsSingle(). After the timestamps are written, the worker calls syncBus.startFinishProcess with FROM_BACKGROUND_SYNC.

The sibling full and login sync workers are being moved to memberPermissionsSyncTask.sync(). They also gain explicit Func1<Any?, Single<Any?>> casts on their flatMap steps. So the member-permissions and Func types have probably been reshaped, and syncAsSingle and the old inference no longer fit. The bus method also probably needs to become publishSyncFinished; I should check the bus class to confirm that name and that it accepts the same Options value.

I'll mirror the pattern the sibling workers use rather than invent a new one. Each FitnessFromBackgroundSyncFunc and the ZipSyncTasksFunc gets cast to Func1<Any?, Single<Any?>>, which needs an rx.functions.Func1 import. The final Single is cast to Single<Number> to match the return type. I could instead give the Func classes precise generic parameters, but that touches shared classes other workers use. Keeping all three workers uniform makes a later cleanup easier. The casts are unchecked, so the zip step's result must really be a Number at runtime, or the failure moves to the subscriber. I'll check what ZipSyncTasksFunc emits.

The ordering stays the same: the three indexed steps run strictly in sequence, and the zip only subscribes after index 2. The finish call stays after both timestamp writes, and the coaching branch still adds exactly two tasks. A test should build the request with a coaching and a non-coaching user and assert which post tasks are included. It should check that the emitted value arrives as a Number without a ClassCastException, and that the finish event is published with FROM_BACKGROUND_SYNC only after both timestamps are saved.